Hand-written suspend-style code in the camera and flow layers passes continuations around as a project-local type (`g6.c_2` in some places, `continuation.Continuation` in others) rather than the standard Kotlin `Continuation<Any?>`. This makes signatures inconsistent and harder to read. It also makes interop with `callSuspend`, `runHandMade` and ordinary coroutines clumsier than it needs to be. Every such signature should take and return the standard `Continuation<Any?>`, including constructors such as `CameraShutdownContinuation`'s, overrides and casts. The `CameraShutdownContinuation` tests must keep compiling and still check the same behaviour.

The `CameraShutdownContinuation` constructors now take `Continuation<Any?>` as their completion, and so do the base-class and interface members they override. The test still speaks in terms of `g6.c_2`. Its `done` field is declared as `c_2` even though it is built with the standard `Continuation(EmptyCoroutineContext) {}` factory, so the two types are probably interchangeable today. Its anonymous `BatchConsumer`, `b7.h_2` collector and `i6.g_2`/`p6.l_2` block override `consume`, `emit` and `h` with `c_2` parameters and cast raw arguments `as c_2`. Once the supertypes declare `Continuation<Any?>`, these overrides no longer match, so the test has to move to the same type.

I'll drop the `g6.c_2` import and write `Continuation<Any?>` directly wherever `c_2` appears. I won't add a local alias, because the whole point is to stop routing through a private name. `Continuation` is already used unqualified in this file to build `done`, so the `kotlin.coroutines` import is probably in place; I should confirm that rather than add a duplicate. The casts of `p1` to `Continuation<Any?>` are unchecked because of erasure. At most that gives a compiler warning, and the sibling `CameraCoroutineTest` handles the same situation with a suppression on its `Block` class. The test's `h` override still returns `this`, which is itself a continuation through `i6.g_2`, and that fits the new return type.

Nothing about behaviour should shift. The existing assertions are the thing to pin down. The batching loop should collect batches. The queue of "x" and "y" run through a child scope should yield `Unit` with both items processed. The block-based constructor should produce 42. If all three still pass against the retyped production constructors, the migration is purely a type change.